The KVStore wrapper calls the androidkeyvaluestore library through unclear single-letter methods (`a`), which makes the code hard to read and tie to the library's documented API. These calls should use the library's real, descriptive method names, with setup and the background writes behaving as they do now.

Today the KVStore object's init block sets up the library with `com.lusfold.androidkeyvaluestore.KVStore.a(context, "KV_STORE")`. In putString, alongside the SharedPreferences write, it pushes the value on Schedulers.io() through `KVStore.a().a(key, v)`. These names are unclear. I read them as an initializer, an instance getter and an upsert, so I'm renaming them to `init`, `getInstance()` and `insertOrUpdate`, the names the library API uses. The "KV_STORE" name, the "kv_store3" preferences file and the io scheduler all stay the same. I'm not adding a wrapper or a cache. A direct rename keeps the behaviour identical and keeps the code traceable to the library.

The same kind of rename is happening elsewhere, for example `AdWordsConversionReporter.reportWithConversionId` and `permissions.request` in LoginActivity. I'd still search for any other single-letter calls into these libraries. A test should check two things: a putString value is stored under the same key in the key-value database, and a null value still goes through the Consumer<String?> path as it does now.